In CheckAccountTask.run, the local variable `isignInfo` holds the URL of the image shown to the user, taken from either the screenshot URL or the icon URL. The name is misleading and makes the method hard to follow. It should be renamed to say what it holds, with no change in behaviour.

Right now run() fetches the current account's AppPayload. It picks `appInfo.screenShotUrls` when that value is non-null and non-empty, and otherwise falls back to `appInfo.iconUrl`. The chosen string goes into `isignInfo` and is then passed to `ImageLoader.loadAppIcon`. Nothing about "isign" or "info" matches that. The variable is just an image URL, so I'm renaming it to `imageUrl`. This is part of a wider pass renaming unclear locals and parameters across the SDK thread and API classes. I'm not extracting a helper or restructuring the branch. A pure rename keeps the risk at zero.

The variable is local to run(), so no other code refers to it. The fallback condition, the looper preparation and the bitmap null check all stay as they are. There is no new behaviour for a test to pin down. Compiling cleanly and checking that the screenshot-or-icon choice still reaches loadAppIcon is enough.